Tapping a picture in a list whose image view asks for the detail screen does not lead to a working picture pager. The detail screen should open on the tapped item's position and show that item's picture. Its caption layout should be filled with that row's values, for example the name. The page should answer photo taps. Swiping to the next page should move the pager and update the session's selected-page value. Today the caption and the detail image are not wired up correctly for each page, so the detail view is unusable from a list.

When the gallery adapter builds a page, it resolves each caption control against the inflated row view with setControlAsObject and sets its list-row position. It then writes the updated control back with getListRowControlsDetails().set(inti, control). It does this in two places. The index inti probably comes from a loop over the caption controls from captionDetails.getListCITControls(), not over the row-controls list. So the write-back hits the wrong list at that index. It can overwrite an unrelated row control, and the caption list keeps its stale entries. I will write back into captionDetails.getListCITControls() in both places so the index and the list match.

The second problem is order. In the loop over getListRowControlsDetails(), the detail-cell image, hbimageView_detailView_cell_image, gets tagged with its position, a photo tap listener, and an update() call. All of that runs before the image is filled from the item map. The detail image gets no load event in detail mode. It is filled directly, and its PhotoViewAttacher only exists once setData has run with zoom on. Calling getPhotoViewAttacher() earlier can therefore fail or reach nothing. I will move the whole block to after the data fill, keeping its conditions: detailCellMode, a non-zero getHbCaptionViewResourceId(), the matching id text, and an HBImageView instance. Creating the attacher eagerly instead would mean touching HBImageView's zoom setup, and it would still leave update() running before there is a drawable. Whether the attacher can still be null when zoom is off needs a look.

On the caller side, HBImageView passes getHbCaptionViewId() to goToImageDetail. The pager checks getHbCaptionViewResourceId(). So the caller should pass String.valueOf(getHbCaptionViewResourceId()) in both the list branch and the single-image branch.

A Robolectric test should load a list of three pictures and click the second row's picture. It should then assert that the detail pager's current item is 1, that the detail image has a drawable, and that the caption name reads "puzzle_1". Finally it should drag the pager to the next page and check that the current item is 2 and that session_detailView_SelectedPage is "2".